The shared data behind the fake backend used in the UI tests is too thin. The shopper holds only one job, at a picking step, so the test that checks whether the shopper has delivery jobs can only ever see "no". The multi-order grouping test has to clone a job inline to get a second picking job. The data should describe a realistic shopper: a second picking job, several jobs at delivery steps, and an existing group. The tests should then rely on that data, so the true side of the delivery flag and the grouping flow are covered against shared fixtures.

Right now the job-list test loads the fake backend's data and waits for the card for job 100001 (task-1). It checks that 100002 and 100003 are not listed. Then it asserts that KEY_RESOURCE_HAS_DELIVERY_TASKS in the default shared preferences is false, reading it with a default of true so that a missing value fails. The comment ties this to the pace of location updates. The weakness is that the data only lets the flag come out false. A bug that always writes false would still pass. Once the data file gives the shopper jobs at delivery steps (task-12 to task-15), the assertion flips to assertTrue with a default of false, so a missing write still fails. The realtime list should still show only task-1, and the row count check for 100002 and 100003 stays as it is. I need to confirm that adding the delivery jobs does not bring extra cards into that list, and if it does, adjust what the test counts.

The multi-order test currently deep-copies tasks[0] and renames it task-9 / job-9 / 100009 to get a second picking job. With task-4 in the data file as a second picking job held by the shopper, that copy is no longer needed. The test can wait for the cards for 100001 and 100004 instead. This keeps the test on the same fixtures the rest of the suite uses, rather than a one-off job.

The data file is also gaining an existing group, and that gets in the way here. The final assertion says the non-null group_ids belong to exactly task-1 and task-4. If any task already carries a group_id, that check breaks. The multi-order screen might also show the grouped jobs differently, or hide them. So before opening MultiOrderCrudActivity, I set group_id to JsonNull on every task in the db. I prefer this over clearing only the ids I know about, because it stays correct if more grouped tasks are added later. The groups map already treats JsonNull as ungrouped via takeUnless { isJsonNull }, so after the reset the map reads the same way as before.

Edge cases: the group reset has to happen before the activity starts and fetches its list, and placing it first in the test does that. The equality check groups["task-1"] == groups["task-4"] would pass if both were null, so the sorted-keys assertion is what actually proves the grouping happened. The imports swap assertFalse for assertTrue, since assertFalse has no other use in the file. I should check that with the whole file open.

Outside this test, the fake backend's data file needs task-4 at a picking step held by the shopper, delivery-step tasks task-12 to task-15, and some tasks with a group_id. The code that computes the delivery flag has to look at held jobs beyond the ones shown in the realtime list. That probably needs a look to make sure it really sees task-12 to task-15. The tests should pin down that the flag becomes true when delivery jobs are held, and that exactly the two chosen jobs share a new group and show as one MultiOrderTaskItemViewModel.